In Kotlin navigation markup, the Reference and Declaration entries built for identifiers sometimes get offsets and lengths that are wrong. Highlighted spans and go-to-declaration targets then land in the wrong place. Ranges should be computed against the same text the parsed tree's syntax ranges describe, so navigation points at the right identifier.

While walking identifier nodes, the builder adjusts each node's syntaxRange() with fixupRange, passing in a variable named text, and then emits a NavigationReference from the resulting start and length. The node ranges come from the parsed tree, though, so they are offsets into ast.text. If text is not exactly the string the tree was parsed from, for example a differently prepared or unnormalized copy, fixupRange reads the wrong characters and the offsets drift. I plan to pass ast.text at both call sites, the Reference branch and the independent Declaration branch, so the range and the text always come from the same source.

I should also check what else in this function and in related builders reads the outer text. Any other use that combines it with node offsets probably has the same mismatch. A test should cover source where text and ast.text can differ, and assert that both reference and declaration entries line up with the identifier's exact characters.